The bottom sheets in the GPS sport screens are expanded with a bare integer, `setState(3)`. Nobody reading the code can tell that this means "expanded" without looking it up. The code should state its intent plainly, and the runtime behaviour must not change.

In `UiActionRunnable`, the branch for action 5 (the one with `GPSSportActivity`) calls `bottomSheetBehavior.setState(3)`. The branch for action 7 calls `setState(3)` on `GPSSportGoogleActivity.bottomSheet`. The value 3 is `BottomSheetBehavior.STATE_EXPANDED` in the Material library, so both calls already expand the sheet. The only problem is readability. I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and pass the named constant in both places. I won't wrap this in a helper, because two call sites don't justify one. I'll also keep the types of those two fields as they are.

The constant is a compile-time int, so the compiled calls pass exactly the same value and nothing changes at runtime. A test would only need to confirm that running action 5 or action 7 leaves the matching sheet in the expanded state. The same cleanup is going on in other files with visibility, scan-mode and location-priority literals. The other numeric branches in this runnable probably deserve the same check later.